On the tail lift screen, when control_state is empty or "-1", the control field shows "---" even when a lock state is known, so the lock-state text is lost. The lock state should stay visible and "---" should appear only when there is no lock state either.

Right now the code fills mLiftControl from the lock state first. Then it checks control_state. If control_state is non-null, non-empty and not "-1", it overwrites the field with getTailLiftControl's result, which is intended. In every other case the else branch unconditionally writes "---". That wipes out the lock-state text that was just set, so a user never sees the lock status whenever control_state is unusable. The fix is to make the fallback conditional. "---" should be written only when `locked` is null, meaning there was no lock-state text to keep.

I'm keeping the existing order, where control overrides lock. I'm not reshuffling the branches, because a usable control_state should still win. I also need to update the comment to describe the new precedence. I should check that `locked` is the variable that decides whether lock text was set above. A test should cover three cases. A valid control_state shows the control text. An empty or "-1" control_state with a lock state shows the lock text. An empty or "-1" control_state with a null lock state shows "---".